The Robolectric tests cover too little of the app. Muting, launching an app while muted, the back-key flow, the help menu and the add-app list all go untested. The existing shared test base only knows how to render the six slots, and each test class reaches into ShadowAlertDialog on its own to read dialog text. New test classes need a common way to look at the latest dialog, read and tap the rows of the add-app list, and check saved preference flags. The slot rendering should also be readable, with empty slots kept in place.

Today the abstract test base boots a fresh device, installs a system camera and two user apps, and gives its subclasses two helpers. `idle` advances the main looper, and `screen` takes a MainActivity, pulls out its `uiOperation`, and builds a comma-terminated string of the slots. A visible icon gives its name, with `*` added when the delete mark shows. A visible plus gives `+`. A slot with neither adds nothing at all, so the output does not say where the gaps are. `app`, `idle` and `screen` are package-private. MuteCheckTest already repeats the `ShadowAlertDialog.getLatestAlertDialog()` plus `shadowOf(...).getMessage().toString()` pattern twice, and the new Mute and Help tests would repeat it many more times.

I want to move the dialog plumbing into the base. `dialog()` returns the latest AlertDialog and `message()` returns its message text. For the add-app list, `listed()` treats the dialog's custom view as a ListView and builds each row through the adapter's `getView`. It then reads the `R.id.title` TextView, which gives the titles the user sees, and probably not just the raw adapter items. `pick(title)` finds that index and calls `performItemClick` with the built row view, so the list's real click listener runs. `saved(key)` reads a boolean through the app's own `MySharePreference` with a default of false. That way the tests check the same storage the app reads, not a separate SharedPreferences name that I would have to guess.

I'm changing `screen` to take `Main_ui_operation` directly rather than the activity, since that is all it reads. It now emits exactly six fields joined by `|`, with no trailing separator, so an empty slot shows up as an empty field. In the help test, "photos|+||||" clearly means one app, then the plus, then four blanks. The old comma form could not tell blanks apart from each other. Callers of the old signature must change to pass `activity.uiOperation`. Existing expected strings in other test classes still need a look and a rewrite into the new format.

I'm making `app`, `dialog`, `idle`, `screen` and `saved` protected so subclasses can use them. They already sit in the same package, but protected states the intent. `message`, `listed` and `pick` stay package-private and static. MuteCheckTest drops its own shadow imports and uses `message()` and `dialog()`.

Edge cases: `listed` and `pick` assume the latest dialog's view is a ListView. Calling either one on a plain message dialog would fail with a cast error, which is acceptable in a test. `pick` with an unknown title gives index -1, and the adapter call would then throw. That surfaces a wrong expectation loudly. The tests themselves should pin down the mute toggle state, notification 1234, and the one-time warning. They should also cover icon launch gating, the back-key arming after 33 ms, the help answers and the mail chooser, and the camera-like list when no default camera exists.